The shareholder activity list sets up shrink-to-fit for the activity text every time a row is bound. Because rows are recycled while scrolling, the same view probably gets autofit setup over and over. That wastes work and may stack up behaviour on one view. Each row should be set up once, and the activity text should still shrink to fit with a minimum size of 18.

Right now `onBindViewHolder` calls `AutofitHelper.create(holder.txtActivity).setMinTextSize(18)` after setting the activity text and colour. A RecyclerView rebinds the same holder many times. The call is named `create`, so it probably makes and attaches a new helper each time, likely with its own listeners on the TextView, instead of reusing one. The fix is to do the setup once, in the ViewHolder constructor, straight after `txtActivity` is found. The minimum size stays 18 and the comment moves with it. The other option would be to track whether a holder already has a helper, but that adds state for no gain. Once the helper is attached, later `setText` calls should still trigger resizing, though I should confirm that.

The sibling insight adapter has the same pattern, with a minimum of 14, so it gets the same move. That adapter also has recycling bugs: a hidden icon or source block is never made visible again on rebind. Here `source_layout` is already set to VISIBLE in the non-null branch. I only move that call ahead of `setText` so both adapters read the same way. A test should bind one holder several times and check two things: long activity strings still shrink but never below 18, and a row that previously had no source shows its source block again.